Click and box-marquee selection in the selection studio are only tested at the manager level, with cell coordinates passed in directly. They are never tested through real mouse drags from different camera angles. We want tests that drive selection through the studio's camera so that click, shift-add, click-on-empty-clears and box marquee are checked the way users do them.

Right now the CadSelectionManager test covers both the box marquee and single clicks. It calls selectSingle with a replace call and then a shift-add call and checks the two packed positions. That only shows the manager's bookkeeping. It says nothing about whether a screen click lands on the right cell once the camera has yaw, pitch, zoom and pan. I want the click behaviour tested where it matters, in SelectionStudioTest. There I can project a cell centre to screen space with RaycastEngine.buildInverseModelView, invert it, and drag between the projected points.

With the studio test covering clicks, the selectSingle lines in the manager test would only duplicate it. I drop them and rename the test to say what it still covers: corner ordering, shift-add and clearing on an empty marquee. The studio test should pin down several things. A click replaces the selection and a shift-click adds to it. A click on the grid under an empty cell clears. A BOX_3D drag picks the right blocks whether the drag runs corner to corner forwards or reversed. The box marquee should hold both before and after a quarter turn of the camera.